Several methods in the weapon loader have parameter and local names that hide their meaning. The sprite-frame lookup calls its replacement text "fixer" and its result "gunSpriteFrame" even when no gun is involved. The rate calculation takes "y1" and "y2". Both rate and value helpers call a level configuration "progress". Anyone reading or calling these methods has to trace the arithmetic to work out what to pass. The names and the doc comment for the rate formula should say what each input is. Behaviour must stay exactly the same.

findSpriteFrame takes an asset path and keeps only the part after the last '/'. It turns that into a frame name through frameCache.converToImagePath and replaces every "shot" with the second argument. It then looks the result up in the shared CCSpriteFrameCache and logs "Frame not found" when the lookup is null. The second argument is called fixer, but the method's doc comment already calls it a suffix. The local is called gunSpriteFrame, but the method is generic. calculateRate computes y1 × startY × speedY / y2, and its doc comment repeats those opaque symbols. calculateValue and calculateRate both call their LevelConfig argument progress, which suggests a progress tracker rather than level data.

The fix is to rename only. The parameter becomes suffix and the local becomes frameName. In calculateRate, y1 becomes damage and y2 becomes critChance, and the doc comment is rewritten to match. progress becomes levelConfig in both helpers. I read y1 as damage and y2 as critChance from how these values are probably used by callers, so I still want to check a caller or two before settling on them. I am not changing signatures, types or argument order. That way no call site needs editing, because Java parameter names are not part of the call contract. I am also not touching the sprie­Frame local, the formula or the way getWeaponConfig is fed levelConfig.getId() as its weaponId argument. Whether that last pairing is intended is a separate question worth looking at, but mixing it into a rename would hide a behaviour change.

No other file needs to change. I still need to confirm that nothing relies on the old names through reflection, which I think is unlikely.

Tests should confirm nothing moved. For calculateValue, use startY 200, speed 4 and startX 1: an input of 100 should give 3, and any input of 200 or more should give 5. For calculateRate, known inputs should still produce damage × startY × speedY / critChance. findSpriteFrame should still replace "shot" with the suffix and return null, with a log entry, for a frame that is not in the cache.